The window-based animations display manager, like the base class it extends, relies on an external text-builder helper and on an unclear `ViewCompat.G` call. The relevant dependencies are being moved and cleaned up, so this code needs to build against standard Java and AndroidX APIs alone. It must keep the same window title and the same rule for when the window is removed.

Right now `WindowAnimationsDisplayManager` builds its window title with `TextBuilderHelper.newStringBuilder("WindowAnimationsDisplay ")` and appends the hex hash code. That title tells separate instances' windows apart. On removal it checks `ViewCompat.G(this.frameLayout)` before calling `windowManager.removeView` and clearing the frame's children. The base `AnimationsDisplayManager` is dropping the same helper and switching to `sns.sound.manager.SnsSoundManager`. This subclass should follow, so it stops importing `shared.text.builder.helper`. A plain `new StringBuilder` gives the identical string.

For the attachment check, the name `G` is unclear. The base class uses it in an attach check before adding the animation view, where `isAttachedToWindow` is what the logic needs. I'll use `ViewCompat.isAttachedToWindow`, the public AndroidX method. Behaviour should stay the same: the view is removed only when the frame is attached, and the frame is dropped either way. A test should pin down that the title is "WindowAnimationsDisplay " followed by the hex hash. It should also check that removing an unattached or null frame never calls `removeView`. Any other callers of the helper probably need the same update.